In the card motion helpers, the local variable holding the card's stage is called `view` everywhere. In four shape builders it is a plain `Stage`, and in the slot move helper it is a `GameScreen`. That name says nothing about what the object is, and it means different things in neighbouring methods, so anyone reading or debugging the layout maths has to stop and check the type. Each local should be named after what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Each of `buildCircleMotion`, `buildDiamondMotion`, `buildTriangleMotion` and `buildStarMotion` starts the same way. It takes `card.getStage()` into a local called `view`, then works out `centerX` and `centerY` from the root's width and height minus the card's size, halves the result, and adds `tableOffsetY` to the vertical value. `newMoveToSlotEase` also uses a local called `view`, but there it holds the stage cast to `GameScreen`. It returns a 1 ms delay when that is null, and otherwise asks it for the `StackActor` of the card's column. So one name covers two types. Neither type is a view in any sense the rest of the code uses, since `GameScreen` extends `CenteredStage`.

The name only causes friction. It does not change behaviour. When I read the centre formulas, I want the name to say plainly that the width and height come from the stage root. In the slot helper I want to see at a glance that the object is the game screen, because the code calls a screen-specific method, `getStack`, on it. I'll rename the local to `stage` in the four shape builders and to `screen` in `newMoveToSlotEase`. Those names follow the declared types and match what the other methods already call these objects.

I could reuse a single name in all five methods, or add a shared helper that returns the centre point. A single name would hide the cast in the slot helper, and that cast is worth seeing. A helper would cut down the repeated centre arithmetic, but it would change the structure and widen the review for what is only a naming cleanup. I'll keep the arithmetic inline and unchanged, so that the only difference is the identifier.

Since this is a rename of method-local variables, no signatures, no callers and no control flow change. The null check in `newMoveToSlotEase` and its 1 ms delay fallback stay as they are. So do the loop counts and the modulo indexing in the shape builders. I need to catch every use inside each method, including `getStack`, so that nothing still refers to the old name and fails to compile. Elsewhere the same kind of tidying makes sense. `WinAnimation.update` names its stage local `parent`, so it gets `stage` too. In `GameScreen`, the doc comment on `stopAutoMove` names the wrong flag and delay, and it should say that `playEffects` is false and that the win delay is skipped. The comment itself still needs to be checked against what `stopAutoMove` actually does.

Because behaviour is meant to stay identical, a test should check that nothing moved. For a card on a stage of known size with a known `tableOffsetY`, each shape builder should produce the same hop targets as before. `newMoveToSlotEase` should still return a short delay for a card that is off stage, and a `moveTo` to `Card.baseX` and `Card.baseY` of the right stack and row otherwise. A clean compile plus those checks is enough to show the rename is purely cosmetic.